The party-wise sales search screen has three problems. Customer autocomplete stops working after the first lookup: typing a different name never fetches new suggestions until the held list is emptied. The to-date picker lets the user choose a date earlier than the chosen from-date, so an invalid range can be submitted. Clearing the language selection in the dialog can crash when no selection array has been built yet. The goal is live suggestions on every edit, a to-date that cannot fall before the from-date, and a clear action that never crashes.

In the handler's TRIGGER_AUTO_COMPLETE branch, a request is sent only when the field has text and listCustomersAutoTxt is empty. Once one response fills that list, later keystrokes never reach getCustomers, so the suggestions stay stuck on the first query. I'll drop the emptiness check so any non-empty text sends a request. The adapter is set again each time, which is probably harmless. I should look at whether getCustomers clears or replaces listCustomersAutoTxt rather than appending, or duplicates will build up. Debouncing presumably happens through the delayed trigger message, so removing the guard should not flood requests beyond one per pause.

In the to-date picker, the code already parses etFromDate as "dd-MM-yyyy" into a Calendar when a from-date exists and sets fromDate. I'll use that same calendar to set the minimum date on pickerDialog_one's DatePicker. This is better than validating after the user picks, because invalid days simply can't be chosen, and it mirrors how selectDateFrom caps the from-picker at the to-date. If the from-date is empty, the parse branch presumably doesn't run and no minimum is set. I'll update the comment that says no minimum is set.

In the clear handler of the language dialog, the loop reads selectedLanguage.length with no null check. I'll put the null check in the loop condition so a null array just skips the loop.

Tests should cover three things: a second, different query after results arrive triggers a new fetch; days before the from-date are disabled in the to-picker; and clearing with a null selection does not crash.